The Bioland blood-pressure device search list no longer builds. The scan results now come from a different type than the one the adapter and fragment expect. The list should show each found device's name again, and connecting should still use the tapped device's MAC, so users can pair their monitor.

Right now BioSearchResultAdapter is typed on bio.ScanResult2 and reads item.deviceName for the name label. The fragment imports the library's SearchResult and reads result.name and item.address. Both now have to use md.g_2, which the scan pipeline delivers. That type exposes the name and MAC only through methods with unclear names: b() returns the name and a() returns the address. I'm aliasing the import as ScanResult2, so the adapter's generic signature and its bind method keep their readable names. The only real edit is b() for bioDeviceName.

The fragment changes with it. It needs an alias of md.g_2 as SearchResult, a() for the MAC, and b() for the name filter that checks for "Bioland-BPM". It also switches to property-style bleActivity.device and the extension-style addDividerWithPadding. A test should confirm that a found device shows its b() name, that only names containing that marker get listed, and that tapping connect passes a() as the MAC.